When an inspection is submitted, tapping the rectification deadline row always opens the time picker and lets the user change the deadline. This happens even when the template says the deadline must not be edited. The row should open the picker only when the template allows deadline editing, so the submitted deadline follows the template's rules.

Right now the click listener on action9 calls CommonDialog.showInputTimeDialog every time. It passes the current rectify_expire value in seconds, and the dialog writes its text into action9Value, which submitEva later parses. Nothing checks the template's setting, so a user can override a deadline the template means to fix. The flag rectifyDeadlineEditable already holds that setting, and I read its value 1 as meaning editing is allowed. The simplest fix is to guard the dialog call inside the listener with that flag. I prefer this to detaching the listener or disabling the view, because it is local and needs no extra state handling.

Edge cases: if the flag is not 1, the tap does nothing and action9Value keeps the template's preset text. I still need to check that submitEva parses that text correctly. I also still need to check where rectifyDeadlineEditable gets set and whether it is ready before the user can tap. It may also be worth hinting that the row is read-only. A test should confirm that the picker opens only when the flag equals 1, and that the submitted deadline stays unchanged otherwise.